The click handler in ItemClickListener copies item, adapter and position into locals that share the fields' names before using them. That shadowing makes it harder to read and review. It should read the listener's own state directly, with click behaviour unchanged.

Right now onClick copies this.item, this.adapter and this.position into locals with the same names. It null-checks the adapter under the label "this$0", whose meaning is unclear but which I keep as is. It then invokes getOnItemClick with the item only when the item is non-null, and always invokes getOnItemPositionClick with the position. The copies add nothing except shadowing, and a reader has to check that each name means the same thing as the field. I drop the locals and refer to the fields through this, keeping the null check, the branch and the comment.

Reading the fields directly means item is read twice, once for the null test and once for the call. That matches the current behaviour only if the fields do not change between those reads. They are probably assigned once at construction, but I still need to confirm that. Only this file changes, but I'll check that callers still construct the listener the same way.

A test should show that a null item fires only the position callback, and that a non-null item fires both callbacks with the same item and position.